The string checks in MoviePlayer call helpers with unclear names, org.a.a.b.a_2.c and org.a.a.b.a_2.d, so it is hard to see what each condition tests. They should read as plain blank and not-blank checks, in line with the same cleanup in other classes, with playback behaviour unchanged.

Two spots in MoviePlayer use these helpers. When building an episode's local copy, a_2.d(video.getLocalFile()) decides whether lookupVideoFile is called. For variety shows, a_2.c(title) decides whether the subtitle is replaced by the movie_episode_format string with the episode number. The same pair appears in OilBiz, MovieResourceManager and SVideoBiz. There, the comments and the negated !c forms suggest that c means "blank" and d means "not blank". So I am mapping c to StringUtils.isBlank and d to StringUtils.isNotBlank from commons-lang3.

I keep the calls fully qualified, as the other classes do, which also avoids a clash with any other StringUtils import. The main edge case is whitespace. isBlank treats a whitespace-only title as blank, so it falls back to the formatted episode string, and a whitespace-only local file skips the lookup. I still need to confirm that the old helper trims in the same way, and that commons-lang3 is on the build path. A test should cover null, empty, whitespace-only and normal values for both the title and the local file.